Nothing checks what a refused login leaves in the session. If a wrong password leaves user data behind, a later change of password could treat that visitor as the user. We want a test that pins down that a failed login stores no user data.

LoginBean.getInstance().login takes the request, an environment number, the login fields and a further number, and returns LOGIN_ERROR when the credentials do not match. The change-password path probably reads the per-user map kept under Parameters.SESSION_USER_DATA in the session. Whatever the login code does today, no test states that a refused login leaves that map unfilled, so a later refactor could start filling it before the password check without anything failing. I am not changing LoginBean itself, only adding the guard.

The test follows its neighbours in this class. It skips through assumeTrue when the PostgreSQL started by scripts/db.sh is not reachable, and it points Configuration.APP_PATH at a temporary folder. It uses the "admin" account with a wrong password, asserts LOGIN_ERROR, and then reads the session attribute. I accept either null or an empty map, because the bean may never create the map or may create it and leave it empty. Both mean nothing is there for a password change to pick up.